On first start, the distance spinner does not reliably restore the distance name saved in preferences. The saved name should be found in the freshly built distance list and selected. If the name is no longer there, the first entry should be selected instead of an invalid position.

In onPostExecute, when neustartSpStrPos holds the saved name, the code calls getIndex(sp_strecke, neustartSpStrPos) before sp_strecke.setAdapter(spStreckenAdapter). getIndex is handed the spinner, so it probably searches whatever adapter the spinner holds at that moment. That is the old adapter, or none at all on first start. The comment says the name should be matched against the rebuilt adapter, and the code does not do that. So the match can miss, or land on the wrong index, and then setSelection receives that position.

I want to ask spStreckenAdapter directly with getPosition(neustartSpStrPos), since that is the list about to be installed. Moving setAdapter earlier would also work, but it changes the order of selection events for little gain. getPosition returns -1 when the name is absent, for example after a distance is deleted. Wrapping it in Math.max(..., 0) falls back to the first entry. getPosition matches by equals, so whether the saved name matches depends on the adapter's element type, and I still need to check that. Later rebuilds still use getSelectedItemPosition, and neustartSpStrPos is still cleared. Tests should cover three cases: a saved name that maps to the right index in the new list, a missing name that selects index 0, and a second rebuild that keeps the current index.